The smart search popup service has fallen behind the rest of the app. It still refers to the old dictionary loader class, calls bookmark methods that the word-list code no longer offers, and leans on helper classes with unclear, meaningless names for downloading, encoding and trimming words. On Android 8 and later the popup cannot be shown at all, because the system no longer accepts its window type. The service should build against the current codebase, behave as before on older devices, and show its popup on newer ones. It also needs to be testable alongside the floating service.

Today the service gets its meanings from `DictionaryLoader.getInstance()` in three places: `searchDetailedAll` for the lookup, `getMeaningFor` to fill in a missing locale in `playSound`, and `findDictByName` in `onDictSpeakerClicked`. The rest of the project, the new test and the sentence translator fragment, already use `DictionaryManager.getInstance()`. So I switch the import and all three call sites together and keep the method names as they are. I still need to confirm that each of those methods exists on the manager with the same signature.

The popup window is the real user-facing bug. The dialog's window is set to `TYPE_SYSTEM_ALERT` no matter what, and from API 26 the system only allows `TYPE_APPLICATION_OVERLAY` for overlays drawn by apps. I choose the type based on `Build.VERSION.SDK_INT >= 26` so older devices keep the current behaviour, and I update the comment to explain why. I need to check that `android.os.Build` is imported in this file. The overlay permission itself is a separate question that probably still has to be handled wherever the service is started.

The helpers with unclear names get replaced by named equivalents, matching what the floating service is also moving to. The download routine passes the connection's input stream and the target file to `b_2.f`; `FileUtils.copyInputStreamToFile` does the same job. It also creates missing parent folders and closes the stream. The meaning HTML goes through `x8.b_2.a` before it is placed inside single quotes in the `setMeaningContent` JavaScript call, and I use `Base64Encoder.encode` instead. It has to produce exactly what the page script decodes, or every meaning will render as garbage. Clicked words are trimmed of `".,?'\";:!|/"` through `c_2.k`, and I use `StringUtils.stripChars` with the same character set. I still need to check whether it strips only the ends, as I expect the old call did, or every occurrence.

`toggleBookmark` uses `containsWord` to branch, then calls `removeWord` or `addWord`, then `save(true)` and `updateBookmarkIcon`. The bookmark list now offers `removeEntry` and `incrementWord` instead, so I switch to those and keep the save and icon refresh as they are. `incrementWord` probably adds the word when it is missing. I should check that it does not leave a count behind that makes `containsWord` disagree after a later removal. Otherwise the star icon could get out of step with what is saved.

In `onDestroy` the service unregisters its clipboard listener but keeps the reference. With the floating service now started and destroyed repeatedly under Robolectric, a stale listener could outlive the service and hold on to it. I set `clipListener` to null right after `unregisterClipListener()`, so a later register or unregister sees a clean state. I need to check whether `unregisterClipListener` already guards against a null listener.

The tests should pin down a few things. On SDK 26 and above the dialog window type is the application overlay type. Toggling the bookmark twice on the same word leaves it unbookmarked, with the icon matching each time. A clicked word with surrounding punctuation comes back trimmed. A meaning lookup through the bundled dictionaries reaches the web view as the encoded content the page expects. After destroy, the clipboard listener is gone and a second destroy does not throw.